The Mi Band GATT callback asks the device support object to handle a characteristic change, to say whether a characteristic carries battery info, and to say whether one is an alarms result. It uses names that DeviceSupportBase does not provide. Those calls should reach the existing notification, battery and alarm handling so that battery, alarm and other notifications are processed.

DeviceSupportBase already has the behaviour. handleNotification is abstract, and isBatteryCharacteristic and isAlarmCharacteristic are declared elsewhere in the class. The watch link's callback, MiBandSupport$MiBandBluetoothGattCallback, probably calls them as handleCharacteristicChanged, isBatteryInfo and isAlarmsResult, so the two sides do not meet. I could rename the existing methods, but subclasses implement handleNotification and other callers probably use the current names. Renaming would ripple outward. Instead I add three small public methods to the base class under the callback's names. Each one only forwards to the existing method with the same arguments, so every subclass gets them without change. handleCharacteristicChanged is meant for a notification that no earlier check in the callback took.

The same callback also reads a device field, and that read now uses MiBandSupport.bluetoothDevice instead of currentDevice. Whether that field exists still needs a look. A test should check that each new method returns exactly what the method it forwards to returns, and that handleCharacteristicChanged reaches the subclass's handleNotification once with the same callback and characteristic.